The reject-reason options are hard to read. Each option's identifier is called a "type", which is easily confused with the service type the list is built for. Its label is named after its resource kind rather than what it is. The flag that makes the free-text box appear reads like a property of the data rather than a UI instruction. Callers building these options should use names that say what each field means. The lists, their order, their ids and the identifier strings each option carries must stay exactly as they are.

This builder returns a fixed list of ReasonOption entries for each ServiceType. DAY_CARE has eight options, PET_SITTING has eight, and there are two VET branches, one with five options and one with three. Every option is built with named arguments. The identifier comes from a private string constant, the label is an R.string resource, and there is a numeric id. The OTHER entry is always last, and it is the only one that sets the message-field flag to true.

The problem is naming, not behaviour. The parameter called type holds a string key, and that clashes in meaning with ServiceType, which is what the when expression switches on. The parameter called titleRes describes how the label is stored rather than what it is, which is the reason shown to the user. The flag hasMessageField reads as if the option owns a message. Its real job is to tell the screen to show a free-text field. The ReasonOption model is probably having its parameters renamed to key, reason and showMessageField, so every construction site here has to follow. Otherwise the named arguments stop compiling.

I could keep the old names alive. One way is a secondary constructor, another is deprecated aliases on ReasonOption. That would leave this builder untouched, but the confusing vocabulary would live on at exactly the place where options are defined, and readers would have to handle two sets of names. The number of call sites here is small and purely mechanical, so a straight rename at each construction is cleaner. I also want to keep named arguments rather than switching to positional ones. That way a future reorder of the constructor cannot quietly swap the key and the label.

The comments have to move with the rename. The KDoc above the constants says the strings become the option's identifier field, and that should now name key. The note in the DAY_CARE branch should refer to showMessageField. The constant values themselves must not change, because the comment warns that changing a value changes what each option carries, and those strings are probably sent or matched elsewhere. The ids, the order, and the single OTHER entry with the flag set all stay the same in every branch.

Beyond this file, anything that reads these fields still needs a look. That probably includes an adapter or view model that reads option.type, resolves titleRes to text, or checks hasMessageField to show the input. Those reads need the new names too. If ReasonOption is serialized or parcelled anywhere, I should check that no serialized field name depends on the Kotlin property name. Otherwise the rename would change the payload even though the key strings stay the same.

A test should lock down the parts the rename must not disturb. For each service type branch it should check the list size and that the ids run sequentially from 1. It should check that each key equals its expected constant string, for example "UNANSWER_CLIENT", and that each reason points to the expected string resource. It should also check that exactly one option, the last one with key OTHER, has showMessageField set to true.